The test for the saved-creations list, savedCreationsAreListedNewestFirstAndShare, names its pictures image_NewYear_1 and image_NewYear_2 in the same order as their dates. Because of that it passes whether the list sorts by date or by file name. It should only pass when the newest picture comes first by modification time.

Today savedCreationsAreListedNewestFirstAndShare saves image_NewYear_1.png as the older picture and image_NewYear_2.png a minute later. A descending sort by name gives the same order as newest-first by date. So the test cannot tell a date sort from a name sort. A wrong sort key in the creations list would go unnoticed.

I'll swap the names and keep the times. The older red picture becomes image_NewYear_2.png and the newer blue one becomes image_NewYear_1.png. I'll add a short comment so nobody "tidies" the names back. Now descending name order and date order disagree, and the existing assertions that the newer picture is listed first no longer hold when the list sorts by name descending. I'll leave the colours and timestamps alone. The rest of the test refers to the files through older and newer, so it probably needs no other change. Whether any later assertion reads the file names directly still needs a look.